The exam-group screens check login through several different LoginManager classes, each in its own package and with its own method names (gotoLogin, login, toLogin). The video group list should use the same shared account entry point as the other group fragments. Posting an argument or a clip must still require a signed-in user and must open the login page otherwise.

Right now VideoGroupFragment imports com.quameto.common.model.user.login.LoginManager. It guards two actions with it: jumpToPostActivity, which opens GifRecodActivity, and postArgue, which opens GroupPostActivity with "topictype". Both call isLogin() and, when the user is not signed in, gotoLogin(). Sibling fragments use LoginManagers from other packages. GroupArgueFragment uses com.quameto.common.user.login.core, NewsDetailFragment uses com.quameto.common.core.manager.account, and their method names differ too. The same concept is spread across several classes. I am moving all of them to com.quameto.b.account.AccountManager, calling checkLogin() for the test and openLoginPage() to redirect.

In this file it is only a swap of the import and the four calls. The if/else shape stays the same, and so do the intent extras and the context each call uses: getContext() in the fragment, mContext in the inner postArgue. I am not adding a wrapper or a fallback to the old class. Keeping two managers alive is exactly the inconsistency I want to remove. I still need to confirm that AccountManager.getInstance accepts a possibly-null getContext() the way the old one did. I also need to check that checkLogin() only reports state and does not redirect by itself, or the redirect would fire twice. A test should check that an unauthenticated tap opens the login page and starts neither activity, and that an authenticated tap launches GifRecodActivity or GroupPostActivity with the same extras.